The quiz result request model, like the other models it ships with, marks its fields with an annotation whose name and package are unclear. Readers cannot tell how fields map to JSON keys. It should use Gson's standard field-naming annotation, keeping every key unchanged.

Today QuizResultRequest marks code, duration and quizRequestBody with @c_2 and a string, and the nested QuizRequestBody does the same for questionId and optionId. c_2 is imported from d.d.d.x, a package whose purpose is unclear. The strings look like JSON key names, but nothing in the file says so. Whether our Gson setup actually honours this annotation still needs a look. I will switch to com.google.gson.annotations.SerializedName and keep the exact same strings, so the wire format does not move.

Renaming fields to match the JSON is not an option, because two names differ on purpose: quizRequestBody is sent as "answers" and optionId as "selected". Those two mappings are the ones a test should pin. It should serialize a QuizResultRequest with Gson, assert the keys code, duration, answers, questionId and selected, and then round-trip it back. The sibling models import the same c_2 and need the same swap. OAuthResponse also uses @a, which becomes @Expose. After that I should check that nothing else still references d.d.d.x.